Adding a product or a unit in AddProductActivity is broken. Submitting a new product goes to the endpoint that enables a quote, and saving a unit goes to the one that disables a quote. Renaming a group calls the export endpoint. Each action should reach its own backend operation so data is actually created or renamed.

Right now AddProductActivity submits a new product, with status and businessId, through productApi.enableProduct, which posts to product/enable_product.do. The unit-save path sends name and businessId through productApi.disableProduct, which posts to product/disable_product.do. The doc comments on those interface methods say quote enable/disable (报价单启用/停用), so the calls hit the wrong backend operations. ProductGroupActivity has the same problem: it renames a group through exportProducts. Adding new methods next to the old ones would leave misleading dead entries behind. I'd rather repurpose them, since these screens look like their only callers, though that is worth a quick search first.

So I rename enableProduct to addProduct (product/add_product.do) and disableProduct to saveUnit (product/save_unit.do), and rename exportProducts to updateGroup (product/update_group.do). I update ProductApi, ProductRemote and ProductApiImpl, including the Javadoc that names these methods, and change both activities. The subscription chains and observers stay as they are. A test should check that each screen action posts to the matching .do path with its signed params.